The row-binding code in SpecialAdapter is hard to read and carries dead weight. The values read from the row's text views sit in locals with meaningless names (nech, tweech, driech, vier, vijf, zes), some copied into a second variable for no reason. There is a leftover parity calculation on the row position whose result is never used. There are also one-off temporaries that exist only to make a single call. The adapter should read plainly and show every row, rating button and map button exactly as it does today. Similar leftovers elsewhere in the app should be tidied the same way.

In getView, after ButterKnife binds the row, the adapter reads six text views into strings named nech, tweech, driech, vier, vijf and zes. It then copies zes into idstring and vier and vijf into the final lats and lons that the click handlers capture. Later checks test nech for "N" to choose the yellow gradient and margins, tweech for "Geen flitsers" to hide both rating buttons, and driech for "Geen files" to hide kaartknop. Near the end, `int i = position; i = i % 2;` computes something nothing reads, probably left from alternating row colours. The names give no hint that the first three hold the road, destination and direction texts, which makes these conditions hard to follow.

I will name the locals after the views they come from: wegtekst, naarplaatstekst and richtingtekst. I will read lats, lons and idstring straight from lat, lon and lijstid, because the intermediate variables add nothing. lats and lons must stay final, since the handlers capture them. I will delete the parity lines. The rating method builds the same request in both branches with a named StringdoorGevenAsync that is used once, so I will construct and execute it inline. In the same way, the MainActivity cast for FragmentHerladen(1) can be a single expression. That cast still assumes mContext is a MainActivity, and I am keeping that assumption, not changing it. I am not merging the two plusmin branches either. They differ only in "min" versus "plus", but this is a readability pass, and the logged dataString has to stay identical.

The same kind of clutter shows up elsewhere, so I will sweep it too. In CardFragment, Wegselectie uses a pagina temporary and appends an empty string to a fresh StringBuilder, and DownloadFromWeb copies url into imageURL before loading it. The VerkeerProWidget road-selection builder has the same empty append, and its readJSONAsync can be started inline with varargs. DialogInformatie reads an unused selState. WeerWidgetRadar builds an adapterId that merely copies i, a second prefs2 that duplicates prefs, BitmapFactory.Options that nothing uses, and a formatted time that nothing reads. In each case I need to confirm the removed value is truly unread, and that getSelectedItem has no side effect worth keeping. For prefs2 I have to confirm that prefs is already the default shared preferences at that point.

Behaviour should not change. A quick check should cover three rows: one whose road text contains "N", which should still get the yellow background, black text and zero margins; a "Geen flitsers" row, which should still hide both rating buttons and show "Geen flitsers gemeld"; and a "Geen files" row, which should still hide the map button. Tapping aanwezig or verdwenen should still send the plus or min request with that row's id and coordinates, and still reload fragment 1.